The prompt screen that walks a user through completing their profile information doesn't build or read cleanly today. Its fragment handling calls transaction methods with unclear single-letter names. Its injection and start-screen calls also no longer line up with the injection component and with CompleteInformationFragment's factory methods. The screen should open, stack and hide its steps through the standard FragmentTransaction operations, under names anyone can read. Opening it from the profile should still show the titled variant of the first step. This matters because the onboarding flow is blocked until the activity compiles and behaves predictably again.

Right now replaceFragment looks up the fragment on top of the back stack by using the top entry's name as a fragment tag. If it finds one, it calls transaction.m on it. Then it calls c and f with the container, fragment and tag, and calls h only when isActive() is true. I read these as hide, add, addToBackStack and commit, because that is what the surrounding logic needs: the old step is hidden, the new one is layered on, and the entry is named by the tag. The tag lookup only works because the same tag is passed to both the add and the back-stack call. So I keep that pairing exactly and use the readable FragmentTransaction calls. I also keep the behaviour where an inactive activity builds the transaction but never commits it.

The initial step in the setup code is added with c and then finished with g. I use add plus commitAllowingStateLoss there instead of a plain commit. This first add runs during setup, probably around the time state can already be saved, and losing this single initial step is better than crashing.

Two other names also need to match their targets. The component's injection method for this activity is injectPromptActivity. The profile factory on CompleteInformationFragment.Companion is newInstanceWithTitles. I still need to check that both exist with the signatures I'm calling: title, step 1, new title, new subtitle. Injection must stay first in initInjection, because attachView and the analytics setup read injected state. The sibling fragments that call into CompleteInformationFragment through Companion should be updated in the same pass so the whole flow compiles together.

A test should check four things. replaceFragment hides the current top fragment and adds the new one under the given tag. The new back-stack entry's name equals that tag. Nothing is committed while the activity is inactive. The "from_profile" extra picks the titled start screen, and its absence falls back to newInstance with step 1.